Tooltip code in the comment and story holders and in several views refers to the balloon alignment through an unclear class name (l_2, and n_2 in one place) and calls a BalloonUtils helper that no longer fits how the tooltip helpers are organised. These call sites need to use the library's readable alignment type and the current helper so they build and behave as before.

In this holder, the companion's showBalloon passes the view and content to BalloonUtils.showBalloon with l_2.TOP as the alignment. That class name is unclear, and the same pattern appears elsewhere with n_2. The library exposes BalloonAlign, so TOP should come from there. The helper object that the call sites expect now seems to be ru.brilaro.android.common.android.ViewUtils. This file already imports com.briletec.utils.ViewUtils, so a plain import would collide. Aliasing the new one as BalloonUtils avoids the clash and keeps the call expression unchanged, touching only the alignment argument. The Java files can't alias, so there I would use the fully qualified name instead. The Kotlin views that use the extension function should alias showDefaultTooltip as showBalloon.

The behaviour should stay the same: a tooltip anchored above the view. I still need to check that the new showBalloon takes (View, CharSequence, BalloonAlign) and returns a Balloon, because CommentHolder keeps the result and attaches a dismiss listener to it. A test should confirm that the tooltip still shows at TOP, and that dismissing it clears the stored reference.